The channel/source popup menu class p refers to its collaborators only by unclear one-letter names. Its tracing helper is imported as `a` from `qnext.external.services.a.a`, and the error level is written `a.a.ERROR`. The menu target is typed `j`, and the skin id registry is `b.a.g`. Anyone reading or debugging the menu has to chase each letter to learn what it is. The helper classes are being given meaningful names across the IRC GUI, and this menu should use them too so it keeps compiling and becomes readable. Behaviour must not change.

Today p imports the tracing helper as `a` from `qnext.external.services.a.a`. When `SwingUtilities.invokeAndWait` fails in `invokePopupMenu`, it reports the `InvocationTargetException` or `InterruptedException` through `a.traceErr` at the level `qnext.external.services.a.a.a.a.ERROR`. The `actioner` field and the `invokePopupMenu` parameter are typed `j`, and the static `ids` registry is `qnext.external.services.irc.qnext.gui.qnext.b.a.g`. Sibling files are being moved to the renamed types. NickPopupMenu now uses `DebugTrace`, `DebugTrace.TraceLevel.ERROR`, `MainSkinIds` and `CommandTemplates`. The new QNInterface builds this menu with `new p(skinAPI, this)` while implementing `SourceListener`. Once those types are renamed, the old names no longer resolve, so p has to follow.

The change is purely a rename. I point the import at `qnext.external.services.debug.DebugTrace`. Both catch blocks call `DebugTrace.traceErr` with `DebugTrace.TraceLevel.ERROR`, which keeps the same error level. `ids` becomes `MainSkinIds.getInstance()`. The actioner type becomes `SourceActions`, which I believe is the readable name for the old `j`; I should confirm that QNInterface, as `this`, satisfies it. I leave p and its parent `skin.o` alone. Renaming them would widen the work, and nothing requires it now. The `COMP_*` flags, the menu order array and the blocking show logic stay exactly as they are.

There are no new edge cases, but any leftover reference to `qnext.external.services.a.a.a`, `j` or `b.a.g` in other callers would break the build. Every caller of `invokePopupMenu` needs a look so it passes a `SourceActions`. A test should pin down that a right-click still shows the menu and routes item actions to the same actioner, and that an interrupted show is logged at error level rather than thrown.